PlatformUtil carries needless local variables that only hold a value for one line before it is returned or passed on. The UTF-8 encoding helper declares a byte array just to return it, and the referral-clearing code names an empty string constant just to store it. The code should be tidied so these paths read directly, with no change in what callers receive or what gets stored in preferences.

In the name-encoding method, both branches, the non-empty-input one and the null-or-empty one, build a String from the input. The first uses the platform default charset. The second uses an empty string when the input is null. Each branch then assigns getBytes("UTF8") to a local bNamePtr and returns it on the next line. That local adds nothing, so I return the getBytes result directly inside the try. The catch blocks for UnsupportedEncodingException stay as they are, so the fall-through behavior after a rejected charset is unchanged. The existing comment says null is returned only in that case. The null check and the length check are untouched, so an empty array and a null input still take the else branch. In the referral-clearing code, the final String strNull = "" is used once. I pass "" straight to putString("referrer_user", ...), and commit() still runs right after.

I keep this to inlining and do not merge the two nearly identical branches. Merging would be a larger structural change that is better reviewed on its own. A simple test should check that a non-empty byte array, an empty array and null each come back as the expected UTF-8 bytes. It should also check that after clearing, "referrer_user" reads as the empty string.